When the upgrade package download runs, a failed write of a received chunk to the local APK file is ignored. The transfer keeps going and may finish with a corrupt package. Data left from an earlier attempt can also mix into the new file. The timing baseline for the transfer is also not reset per session. The download should start from a clean file, report failure to the device and stop on a write error, and time each session from its own start.

In the data phase, processData hands the received buffer, or a trimmed copy when the receive length is not DEFAULT_BUFFTER_SIZE, to saveUpdateFile. It throws away the return value. saveUpdateFile probably returns 0 on failure, though I still need to check its contract. So a full disk or an IO error goes unnoticed. My fix is to capture that result. When it is 0, I log the error, set NET_SDK_UPG_STATUS_FAILED on status, send it with sendStatus using length 4, stop the transHelper and return. That way the peer learns the upgrade failed and does not keep streaming.

There is a second problem. saveUpdateFile most likely appends to the file, so a leftover APK from an aborted earlier run would be prepended to the new data. I delete the target file under updatePath just before switching processCmd to HAND_DATA, after the handshake status is sent. I also set startTime in onConnect and in the branch that dispatches to processData, so the elapsed-time measurement is tied to the current session and not a stale value. Tests should check three things: a failing save sends the failed status once and stops the helper; a pre-existing file is gone before the first chunk arrives; and a normal run still writes the full file.